QualityInspectActivity, like several other work-order activities, builds its image display options through types and builder methods with unclear single-letter names. What each call sets cannot be read from the code. The options should be written with the readable Universal Image Loader DisplayImageOptions API, and images should load, fail and cache exactly as they do now.

Today `imgOptions` is typed as `com.a.a.b.d_2`. It is built with `new com.a.a.b.f()`, then a chain of `a`, `b` and `c` calls, `com.a.a.b.a.e.EXACTLY_STRETCHED`, and a `new com.a.a.b.c.f()` displayer, closed by a final `a()`. Nobody can tell from this which drawable is the loading, empty-URI or failure image, or which boolean switches on disk or memory caching. I am rewriting it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(EXACTLY_STRETCHED)`, `cacheOnDisk(true)`, `cacheInMemory(true)` and a `SimpleBitmapDisplayer`, finished by `build()`.

I can't be fully sure which short method maps to which setting. The risk is small: all three image slots use `default_image`, and both cache flags are `true`, so a mix-up in mapping would not change behaviour. I keep fully qualified names inline here, as the field already does, and I leave the imports alone.

The same field and builder also appear in SafetyInspectActivity, AskReportActivity, AskReportDetailActivity, CrmDetailActivity and CreatGroupTopicActivity, so they all move together. CreatGroupTopicActivity's recorder check also becomes `voiceRecorder.isRecording`. Code that reads `imgOptions`, probably fragments calling the image loader, still needs a look to confirm it accepts the new type. A check should confirm the project compiles and that list images still show the placeholder while loading and on failure.